The action settings classes in io.selrera.settings.java.actions carry a meaningless "2" suffix, such as LifxAction2 and SlackAction2. That makes them easy to confuse with the action entities of the same base name. They should be renamed to say clearly that they are settings, and every action should refer to them by the new names.

Today LifxAction extends BaseAction<LifxAction2, Void>, and its constructor takes a LifxAction2 as its settings argument, which it passes straight to super. The name LifxAction2 says nothing about what the class is. Right beside LifxAction it reads like a second version of the action, when it actually holds the action's settings. The same pattern runs through Slack, Sonos, Eon, Telldus, HomeConnect, PhilipsHue and the other actions. I'm renaming the settings types to LifxActionSettings and so on, rather than adding aliases or keeping both names, so the old ambiguous names disappear entirely.

In LifxAction only the import, the generic argument and the constructor parameter type change. The Type enum, getType delegating to getLifxType, and the super call stay as they are. Every action class in the package needs the same edit. Javadoc that names the old types should be updated too. The settings classes themselves, and anything else that references them, such as factories, serializers and tests, probably need renaming as well, and I still need to check those. A compile of the whole project is the main check. Beyond that, a test should confirm that each action still exposes the same settings object it was constructed with.